The app's database helper class is called `AppDataStore2`. The name says nothing about what the class is. The trailing "2" suggests there is some other store, and there is no such store to compare it with. The class hands out the read and write database handles (`getDatabase(1)` and `getDatabase(0)`) and holds all the history, ad-URL, custom-URL and famous-URL operations. Anyone reading the search, navigation or web-view code has to guess that "data store 2" is the single SQLite access point. The class should carry a name that says it is the app's database. Every caller should keep working unchanged in behaviour.

Right now every screen and task reaches storage through `AppDataStore2.getInstance(ctx)`. The search-input activity is typical. It takes its write handle with `getDatabase(0)` in `onCreate`. It clears history when the last "清除历史数据" entry is tapped, and inserts history via `insertHisData`. It also uses `SearchApi.deleteHistory`, which itself goes through the static `AppDataStore2.deleteHisData`. Nothing is broken functionally. The problem is purely that the name hides the role of the one class everything shares.

I'll rename the class to `AppDatabase` and not add a wrapper or a deprecated alias. An alias would leave two names for the same singleton, and that is the kind of confusion I'm trying to remove. This is a pure rename. Every call keeps its shape: instance methods like `insertHisData`, `clearHisData`, `insertFamousUrls` and `clearAdUrls`, and static ones like `deleteHisData`, `loadAdUrls`, `updateCustomUrl` and `getTowcodeClickCount`. The handle indices stay as they are, 1 for read and 0 for write. The odd pattern of calling `getInstance(ctx)` on its own line before a static call also stays. It is harmless, and changing it is out of scope.

Because Java needs the file name to match the class, the source file itself has to move. After that every reference needs updating. That means imports in the classes under other packages, such as `Url_NavigateActivity`, `Url_SecondWebViewActivity` and `BSApplication`. It also means same-package users like `SearchApi`, `ResourceLoadTask`, `UrlListParseTask` and `UrlEditSaveListener`, plus Javadoc mentions. The tests reference the class directly too: `ScanTest` reads `getTowcodeClickCount` through it, so it must be updated or it won't compile. Anything loading the class by name through reflection or ProGuard rules probably needs a check as well. For verification, the existing Robolectric suite passing unchanged is the real test. In particular, the scan-click count still reads "1", and history insert and clear still behave as before.